After I change the RFID reader type in settings, the transfer screen and the other home-page actions still act on the old reader type. They either prompt to connect the wrong device or skip the prompt. Each action should use the reader type currently saved in settings.

In TransferFragment, LoadAction branches on READER_TYPE. It shows the connect prompt only when the value is 5000 with no sharedRespository.RFBlasterDevice, or 5001 with no TSLDevice. The field is set somewhere else, probably once when the fragment is created. So a reader change made later in settings never reaches it, and the prompt decision goes stale. The fix is to re-read the RFIDReader setting through DatabaseHelper.getInstance(getActivity()) at the start of LoadAction, right before the comparison. I could instead refresh the value in onResume or through a settings listener. Reading it at the moment of use is simpler and cannot miss an update.

The same stale-value pattern exists in the Audit, Register, Checkout, Service and Search fragments, and in ActivityHomePage, which uses its own dbHelper. All of them need the same line. Integer.valueOf will throw if the stored value is null or not a number, so I need to check what getValue returns when nothing has been saved yet. A test should change the setting between two calls and confirm the prompt follows the new value.